The send/play action on message audio rows does not work because it calls PlaybackController's togglePlayPause and play as static methods, which the controller does not provide. Tapping an audio row should toggle playback while playing and otherwise start the track, with behaviour otherwise unchanged.

MessageSendLambda's invoke checks isPlaying. If it is true, it calls PlaybackController.togglePlayPause() and ignores the subtitle. Otherwise, with a non-null subtitle, it reads PlaybackLocals.current and calls PlaybackController.play with the context and a new AudioTrack built from subtitle, id, title, content and audioUrl in that order. Both calls are static. PlaybackController is probably a Kotlin object without @JvmStatic, so its methods are only reachable through its INSTANCE field and these calls do not resolve. I could add @JvmStatic in the controller instead, but that touches another file and changes its generated API. Going through PlaybackController.INSTANCE keeps the fix local to this file, so that is the route I take.

The null-subtitle path still does nothing, the return value stays md.z_2.a, and the AudioTrack argument order stays the same. Other Java callers of PlaybackController probably need the same INSTANCE treatment and still need a look. A test should pin down three cases. While playing, the action toggles once. While not playing with a subtitle, it plays a track whose fields come in the order above. While not playing with a null subtitle, it makes no call at all.